The tooltip helpers in LeagueDetailActivity use names that don't say what they hold. `showTooltip` has a builder called `b` and a tooltip called `balloon`. `scheduleTooltipDismiss` takes a parameter called `mBalloon`, which uses the member-field prefix even though it is a method argument. Its doc comment also says "balloon". The terms should match the SimpleTooltip type and the rest of the codebase's tooltip and showcase naming, so the code is easier to read. Behaviour must not change.

Today `showTooltip` builds a SimpleTooltip through a builder named `b`. It anchors the tooltip to the given view, sets gravity 80, uses the primary_blue background and shows an arrow. It dismisses on an outside touch but not an inside one, uses tooltip_league_view with tv_tooltip_message as content, and sets the message text. It then builds the result into `balloon`, shows it, and passes it to `scheduleTooltipDismiss`. That method starts a CountDownTimer of 3000 ms with a 1000 ms interval. Only its onFinish acts, by calling `dismiss()` on the parameter `mBalloon`. The "m" prefix wrongly suggests a field, and "balloon" is a different word from the type name. I am renaming these to `builder` and `tooltip`, and changing the doc comment to match. This lines the activity up with PlayerSelectAdapter, where `tipAttacher` is becoming `tooltip` in the same sweep.

This is a purely local rename, so no call sites change and the method signatures keep their types. `scheduleTooltipDismiss` stays public final, and only its parameter name changes, which callers never depend on in Java. One thing to watch: the anonymous CountDownTimer captures the parameter. Renaming keeps it effectively final, so the capture still compiles. A test only needs to confirm that the tooltip still appears and dismisses after about three seconds, exactly as before.